The bar-chart animation code in BarHelper is hard to follow. In both the plain bar animation and the stacked bar animation, the animated property names live in two locals called `prop` and `prop2`. These names do not say that one is the bar's size ("height", or "width" when the chart is rotated) and the other its position along the value axis ("y", or "x" when rotated). Anyone changing this code has to trace the ternaries to find out. Please give these values descriptive names so the intent is clear, without changing how any bar animates.

In two animation paths in BarHelper, the code picks ObjectAnimator property names from `chart.isRotated()`. The first local is "width" when rotated and "height" otherwise. It feeds a PropertyValuesHolder that grows the bar from 0 to its full `height`. The second is "x" when rotated and "y" otherwise. It drives the bar's position from a start value to its final one. In the first path the start comes from `filteredYMap` and the end from `interYMap`. In the stacked path it starts at `stackValueXMap.get(entry.getxString())` or at a neighbouring bar's edge, and it ends at `y`. A comment already says that when rotated, a bar's height is its width and its value position is x. The names `prop` and `prop2` hide exactly that distinction, and `prop2` reads like a second copy of the first rather than a different kind of property.

Nothing here misbehaves. The problem is readability. The stacked path has many branches, covering inverted and non-inverted axes, positive and negative values, and a previous or next bar shape. Each one rebuilds `yProperty` with `prop2`. A reader checking whether a start value like `previousY + previousHeight` is right has to remember that `prop2` is the value-axis position and not a size. I want names that carry that meaning: `sizePropertyName` for the "width"/"height" choice and `positionPropertyName` for the "x"/"y" choice. They say what the string picks out and that it is a property name, not a value.

I am choosing a plain local rename over a larger restructuring. The first path has four branches keyed on `rotated` and on axis inversion and entry sign, and all four build the same animator. Merging them, or adding a helper that returns both names from the rotation flag, might be worth doing. But it would change the shape of the code, and this task is only about clarity with identical behaviour. I also leave `heightProperty` and `yProperty` named as they are, though they too hold width or x when rotated. Renaming them would spread the change through every stacked branch. The main confusion comes from the two opaque string locals, so that is what I address.

The edge cases are the ones the rename must not disturb. The rotated case must still animate "width" and "x", and the non-rotated case "height" and "y". Every fallback in the stacked path has to keep the same start expression: the inverted and non-inverted axes, `entry.getY() >= 0` against `< 0`, and the previous-bar and next-bar cases. Each must pair only with the renamed position name, never with the size name. Mixing the two up during the rename would compile fine but animate the wrong property. That makes it the main risk, so I will check each replaced occurrence against its old name.

Both locals are declared and used inside these two blocks only, so no other part of the file or project should need to change. I will still search BarHelper for any leftover `prop` or `prop2` references in these methods before finishing.

For testing, behaviour should be unchanged, so existing animation tests or a manual run of rotated and non-rotated bar and stacked charts should look the same as before. If I add a test, it should pin down that a rotated chart's bar animator targets "width" and "x", and a non-rotated one targets "height" and "y". That holds in both the simple and the stacked path, including a stacked negative bar on an inverted axis.